Server response status codes are written as bare numbers (1 for success, 11 for an expired login) in the response switches across many screens, including this hold-choose list activity. That makes the code hard to read and easy to get wrong when a code changes. These checks should refer to the shared named status codes, with no change in how any screen behaves.

In this activity, two AsyncTask result handlers switch on the parsed run number. In the list load, 1 builds a VisitinfoAdapter and sets it on the list view, 11 calls UserUtil.userPastDue, 16 also binds the list, and the default toasts the message and clears it. In the submit handler, 1 clears infos and starts a new health_info reload without closing the dialog, and 11 closes the dialog and then calls userPastDue. Other screens repeat the same 1/11 pattern, so I'm making the same swap everywhere: replace the literals with HttpResponseCode.SUCCESS and HttpResponseCode.LOGIN_CODE and add the import. A per-class constant would only scatter the meaning again.

Case labels need compile-time constants, so these two fields must be static final ints, and their values must be exactly 1 and 11. Otherwise the switch either won't compile or will quietly send responses to the wrong branch. I should check that in the class itself. I'm leaving 16 as a literal, because I don't know of a named code that matches it. The parseInt calls are unchanged, so a non-numeric run number still throws as it does now. A test should confirm that "1" still binds the adapter and triggers the reload, that "11" still reaches userPastDue (and closes the dialog in the submit path), and that 16 and the default behave as they do now.